The region picker calls `recyclerView.s1(...)`, an unclear name, to bring the selected region into view. It fires once after the first layout and again whenever the fragment becomes visible to the user. The scroll should use the standard RecyclerView API so the intent is readable and the call keeps working.

In `RegionPickerFragment` there are two places that scroll to `adapter.getSelectedPosition()`. One is a one-shot `OnPreDrawListener` that removes itself and then returns true. The other is `setUserVisibleHint` when it gets `isVisibleToUser` and both `recyclerView` and `adapter` are non-null. Both call `s1`, whose name tells the reader nothing. The neighbouring files have the same kind of clean-up going on: `a_2(...).b(...)` is becoming `GravitySnapHelper.attachToRecyclerView`, and `d/v/y/w` are becoming `compose/observeOn/subscribeOn/subscribe`. So I'm reading `s1` as RecyclerView's `smoothScrollToPosition`, and I'll replace it with that in both spots.

I'd rather not switch to `scrollToPosition`. That would change the visible behaviour from an animated scroll to a jump. The null guards and the single-run listener stay as they are. A test should check that when the fragment becomes visible, the list animates to the selected position. It should also check that a null `recyclerView` or `adapter` doesn't crash.